On the fan screen, checking the user's Twitter credentials and following someone from the list both make network calls on the main thread. On a device this throws, or at best freezes the UI while the request runs. Separately, when nobody in the fan list is left to show, the screen still asks Twitter to look up an empty set of users, and that request fails. Both calls should run off the main thread, with any error feedback still appearing on screen. An empty result should simply show an empty list. The other list screens need the same fixes.

Right now `FanFragment` calls `twitter.verifyCredentials()` inline before it starts `Following_Async`. The follow action calls `twitter.createFriendship(...)` directly and handles `TwitterException` in place: a toast for error code 88 or 160, a generic "Limit Reached" toast otherwise, and then it makes the button view visible again. Both calls block on the network from the main thread. Android forbids that, so on a real device these paths raise `NetworkOnMainThreadException` instead of doing their job.

My fix is to wrap each call in `AsyncTask.execute(Runnable)`. I'm choosing this over writing a dedicated `AsyncTask` subclass like `Following_Async` because these are fire-and-forget calls with no result to hand back, so the subclass buys nothing. For the credential check, I grab `getActivity()` once on the main thread before the background runnable runs. By the time the background call fails, the fragment may already be detached and `getActivity()` could return null. I then build the `MainActivity` intent from that captured activity and start it through the same reference. The existing behaviour stays as it is: loading still goes on after a failed check, and the comment above the call already says so. For the follow action, the toasts and the `ImageView` background change must happen on the UI thread. So the catch block posts a runnable to `v`, and the error branches run inside it. The visibility reset moves in there as well. Everything the runnables capture (`twitter`, `user`, `v`, the caught exception) has to be effectively final, which it probably already is.

I'm changing `mapA` and `mapB` to `ConcurrentHashMap`. They are filled from the id-loading tasks. With other work now also running on background threads, I don't want a plain `HashMap` read and written from more than one thread. `mapC` stays a `HashMap`, since nothing new touches it from a background thread.

The empty-list case shows up when the retained id set comes back empty. The code still constructs `Populate_Async` and executes it, and a users lookup with no ids fails on Twitter's side. I'll keep the count update as it is and only skip `p.execute()` when `retained_copy` is empty. An empty list is then simply shown as empty rather than producing an error.

The same patterns exist in `UsersActivity` and `NonFollowerFragment`. Both have the inline `verifyCredentials`, the unconditional `Populate_Async`, the `HashMap` id maps, and an unfollow that calls `destroyFriendship` on the main thread. I'll apply the same changes there. In `UsersActivity`, the intent needs `UsersActivity.this` once it is built inside an anonymous runnable. In `NonFollowerFragment`, the failure toast must reach the UI thread, so I'll route it through a helper that shows it from the activity.

For tests, the JVM has no main-thread network rule. I'll install a default `ProxySelector` in the test base that throws `NetworkOnMainThreadException` whenever it is consulted on the main looper's thread, so any regression fails the way it would on a device. `awaitLoaders` has to account for `AsyncTask.execute`, which probably runs on the serial executor: a task queued behind the app's tasks runs only once they have, so waiting for that task is enough. The tests should cover four things. Loading each screen makes no main-thread connection. An empty follower set yields an empty list with no lookup error. A failed follow shows its toast and restores the button. A failed credential check still opens `MainActivity`.